On the new-password screen, tapping the eye icon to reveal the password or the confirm-password field does not make the field behave as a normal visible text field. Revealing either field should show the typed characters as plain text, like ordinary text input, so users can check what they entered.

In NewPsdActivity, the eye-icon click handlers for passwordEdit and confirmPasswordEdit toggle a visibility flag. When switching to visible, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation. Without a class bit, the class part of the input type is zero, which is TYPE_NULL's class, so the EditText gets no proper text class. Because of this, the field and keyboard do not behave like visible text.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both handlers, so each field gets a complete class-plus-variation input type. The two branches are identical in shape, and I apply the same change to both. The hide branches are above the part I'm touching, and I should check that they also set a full class plus TYPE_TEXT_VARIATION_PASSWORD, so toggling back and forth stays consistent. Setting the input type can also move the cursor back to the start, so that is worth a look too. A test should toggle each field to visible and assert that its input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set, and that toggling back hides the text again.